The GraphQL client for the content API goes by two names, TerminusClient2 and TerminusClient, which are aliases of each other, and callers mix them. The project should have one client type under the single name TerminusClient, so callers stop depending on a numbered name and the duplicate alias goes away.

Right now app.terminus.TerminusClient is only a typealias for TerminusClient2. The terminus package aliases both names to that same type. So extension functions like fetchTopicVideo and fetchTopicAudio are declared on TerminusClient2, while other callers import TerminusClient, and both mean the same thing. I'm making TerminusClient the real interface in app.terminus. It gets a suspend query method that hands the caller's postProcessor the nullable data and the list of GraphQL errors. It also gets execute, a default method that forwards to query, because the existing extensions call both names. Keeping both entry points means their bodies don't need to change. I'll shrink the terminus package alias down to just TerminusClient.

Every reference to TerminusClient2 has to move, and that includes the Java factory classes and TerminusGraphQlClientFactory. TerminusClientImpl probably needs to implement the new interface, and I still need to check that it does. The build is the main test: nothing may still name TerminusClient2. Beyond that, a small fake client test should confirm that execute gives the same result as query for the same query and mapping.